Calls to addChildWithWeight pass the third argument as a bare number: 0, 1, 3 or 16. A reader cannot tell what alignment each child gets, and a wrong value is easy to miss in review. Every call site should state its alignment by name so that the layout intent is readable and cannot be mistaken.

Today the two tabs in CarListingActivity, "我的车辆" and "我的关注", are added with addChildWithWeight(tab, 1, 0). The literal 0 is the alignment argument and means no gravity. Android's Gravity constants use the same numbers: NO_GRAVITY is 0, CENTER_HORIZONTAL is 1, LEFT is 3 and CENTER_VERTICAL is 16. So I can swap each literal for its named constant without changing what it means. Here that is Gravity.NO_GRAVITY, and Gravity is already imported because setGravity2(Gravity.CENTER) uses it. I keep the weight of 1 as it is.

I could also rework addChildWithWeight itself to take a typed alignment. That would touch the helper and every caller at once, and a constant swap gets readability without any risk to behaviour. The same swap applies to the other callers, such as CarItemView, AddEditCarActivity, the map activities and MainPageFragment. Some of those files need an android.view.Gravity import. Any remaining literal callers still need a check. Since the values are equal, a layout or snapshot test should show no change in placement.